The sprite asset classes give their fields names that don't match what they hold. The frame rectangles are called "poses", the compositions "frames", the animation steps "subSets", and the loaded image "sequences". The header comments add "timings" and "animations" for the same things. Anyone editing the animation tables has to translate names before they can trust a bounds note. I want names that say what each table holds, used the same way across every asset class, with the constructor noise gone.

In DuckRunAssets, `poses` holds {id, x, y, width, height} rows into money.png. `frames` holds the compositions, and `subSets` holds the sequences whose steps start with a composition index. `sequences` is the Image that the constructor loads. The header note warns that indices must stay below 35, but it calls the tables "timings" and "animations", which are names nothing uses. The confusion comes from the naming itself, so a comment explaining the mapping would only add another layer to translate.

I'll rename to `frameRects`, `partLayers`, `sequences` and `image`. That matches the existing "Frame regions", "Compositions" and "Animation sequences" comments. I'll make the header say that sequence indices must stay below 35, the length of `partLayers`. The catch is that `sequences` changes meaning from an Image to the int[][][] table. Any caller still using the old name as an image should then fail to compile on the type mismatch rather than misbehave silently. I still need to check every reference, because each caller has to move in step.

The same rename has to go through WinGirlSprites, CrowSprites, PowerBarSprites, RunAssets, BombSprites and the other asset classes. PowerBarSprites differs: its image field is an instance field, not static, and its sequence table is null, so its comment should say "sequences" instead of "Timings". I'll drop the filler constructor comments and the empty statement, and keep the note that a failed load leaves `image` null. A test should check that `partLayers` has 35 entries, that every composition index in `sequences` is below that, and that each `frameRects` row's id equals its position. It should also check that `image` is null without throwing when the resource is missing.